The Robolectric job tests borrow shared helpers from one another. The checkout tests import await, idle, open, text, start and others from the cart test class, and the FourSixty tests import them from the store locator test. This couples unrelated suites, so editing one test class can break another. The helpers should live in one neutral shared place and every suite should use that same app start.

Right now CheckoutJobsTest statically imports nearly all of its plumbing from CartCheckoutJobsTest. That includes await, idle, layout, message, open, text, texts and start, and its @Before calls start("YOUR_DEFAULT_APP_ID"). In the store locator test, start runs Parse initialisation and queryApplication, awaits the callback, and clears CartRepository and CheckoutRepository. That helper is exposed so the FourSixty and admin tests can use it. So each helper sits in whatever test class first needed it, and different classes each provide their own copy. The cart test already imports co.belvirex.app.TestSupport, so that class is the obvious home. I'm moving the generic helpers into TestSupport, with the start routine named startFresh to make the clean slate explicit.

In this file I'm pointing the generic imports at TestSupport and calling startFresh in startApp. I'm keeping fillCart, started and startedForResult from CartCheckoutJobsTest, since those are cart- and activity-specific rather than general plumbing. The cart, store locator and FourSixty tests switch over the same way, and their own helper copies and now-unused imports go away. The admin tests probably need the same switch, and that still needs a look. startFresh has to behave exactly like the old start, empty bag included, or checkout jobs that assume an empty cart will fail. Running every suite, alone and together, is what shows the move worked.